Example arguments in the example host are built from JSON, either as entities or through fastjson deserialization. Some argument types cannot be built that way, for instance classes with no default constructor or whose state is only set through a constructor. An example needs a way to say "make this object with these constructor arguments", then set further properties through setters. This lets examples cover methods that take such parameters without changing the classes under test. When no matching public constructor exists, the example should fail with a clear message.

Today `argument` turns each JSON argument into the parameter type. A `DynamicObject` is built from `toEntity`, using the entity named by "_entity". A `DynamicObjectCollection` is handled in a similar way. Anything else goes through `JSON.parseObject` with `Feature.SupportNonPublicField`. That last path depends on fastjson creating the instance itself, so a type that is only properly built through a constructor taking arguments either fails or ends up half-initialised. I want to add a marker key, "_new", whose value is a JSON array of constructor arguments. I check for it first, before the entity branches, so it works for any type. It has to sit in `argument` and not in a fastjson deserializer, because the constructor arguments may themselves be entities or nested "_new" objects. Calling `argument` recursively handles that for free.

To construct, I pick the first public constructor whose parameter count equals the array size. Each value is converted against `getGenericParameterTypes`, so generic collections still convert correctly. After creating the instance, I go through the public methods. Any method named "set…" with one parameter is invoked if the JSON has the uncapitalised property name (via commons-lang3 `StringUtils`). The "_new" key can only match a setter named "set_new", so it is otherwise skipped naturally. One limitation: overloads with the same parameter count are ambiguous, and I take whichever `getConstructors` returns first. I cast the type to `Class<?>`, so "_new" on a parameterised type would fail, and I accept that for now. Because construction and reflective calls throw checked exceptions, `argument` now declares `throws Exception`. Its callers probably need a look to make sure they propagate or handle it.

A test should pin down several things. A class with a single constructor taking arguments is built correctly. Setters are applied after construction. A nested entity argument inside "_new" works. A count with no matching constructor raises the IllegalArgumentException naming the class and the count.